When the DOM bridge's bypass-checks mode is on, the HTML options collection reports a length of 1 for any numeric result instead of the real option count. The error code it reads is likewise collapsed to 1. Callers should get the actual count and the actual error code in both modes.

Both spots in MozillaDOMHTMLOptionsCollection follow the same pattern. They first set the value to 1 if the bridge result is an Integer and 0 otherwise. Then, only when MozillaDOMNode.bypassChecks is false, they replace it with ((Integer) result).intValue(). With bypass on, the length and errorCode are therefore just flags, not real values. I want the first assignment to take intValue() from the Integer and still fall back to 0 for anything else. That gives the right number whether or not bypass is set, and keeps the cast guarded by the instanceof test. The later non-bypass reassignment becomes redundant but stays harmless, so I leave it alone.

The same "? 1 : 0" shape appears in MozillaDOMCSSPageRule, which needs the same fix. The exception-code test in MozillaDOMRange needs its grouping corrected so that isExceptionCode is still checked when bypass is on. Other DOM wrapper classes probably need a look for the same pattern.

A test should turn on bypassChecks and check that a collection with several options reports its true length, not 1. It should also check that a zero or non-Integer result gives 0, and that a nonzero error code comes through unchanged.